When a second recording's capture screen sets up the recognizers in the same process, the orientation listener from the first setup stays registered with the sensor service. Releasing the recognizers does not unregister any listener either. Listeners pile up, keep the accelerometer running and hold on to old contexts. Setting up again should leave exactly one listener, and releasing should leave none.

In IdrsSdk, the orientation setup creates a new OrientationEventListener every time it is called and stores it in mOrientationListener. It never disables the one already held there, and its own comment admits this. release() also never touches the listener. It returns right away unless isInitSucdess is set, so a listener stays registered even after release. I want setup to disable any existing listener before it makes a new one, and release() to disable the listener before the isInitSucdess guard. Placing it before the guard means cleanup happens even when init never reached the server's OK. I'll rewrite the guard's comment so it says it covers only the rest of release(). I could reuse one listener instead, but it captures the context of the first call. Replacing it keeps the listener tied to the current screen.

The test in AIRecordTest adds an accelerometer to the shadow SensorManager. It calls aiUtils.initAIRecord twice, then expects exactly one registered listener. After aiUtils.onDestory it expects none. That assumes onDestory reaches IdrsSdk.release(), which I should confirm.